The helpers that write a layout node's composite key hash during composition live in a color utility class. Every screen body calls them through that class right next to the measure-policy, local-map and modifier setters. A reader looking for where key hashes are applied would never look in a color class, and anyone touching color code wonders why composer plumbing is there. I'd like these helpers to sit in a home named for what they do, with every caller updated. Runtime behaviour must stay exactly the same.

In `ComposeBodyLambda` every layout node follows the same four-step sequence. It calls `ComposeApplier.set` with the measure policy setter, calls it again with the local map, calls `ColorUtils.setKeyHash(keyHash, composer, setKeyHash, composer)` with the hash taken from `Long.hashCode(composer.compoundKeyHash)`, and finally calls `ComposeApplier.set` with the materialized modifier. That pattern repeats for the card, fields, password, forgot-password row, error box, error row, footer, sign-up row and notice nodes. The third step has nothing to do with color. It hands the composite key hash to the node through a setter. It only lives in `ColorUtils` by accident of placement, and the sign-in body is just one of several callers.

The need is about naming, not behaviour. Other screens reach the same kind of helper under different method names. `SectionContent` calls `ColorUtils.p`, `IconLabelContent` and `DualSlotContent` call `ColorUtils.o` inside a guard that checks `composer.S` or compares `composer.K()` against the hash, and `VideoPlayerContent` calls `ColorUtils.updateKeyHash`. I'm moving all of these key-hash members into a dedicated `KeyHashes` class. I'm keeping each method name as it is so that every call site changes only in its receiver.

I considered two lighter options. One is to leave the methods in `ColorUtils` and add a comment. The other is to keep forwarding stubs in `ColorUtils` that delegate to the new class. A comment fixes nothing for someone searching by class, and stubs would leave two entry points for the same operation with nothing forcing callers onto the right one. Because these helpers are only called from composition bodies inside the project, updating every caller in one step is cheap, and the compiler will flag any I miss. I'm also not renaming `p`, `o` or `updateKeyHash` to match `setKeyHash`. That would widen the change, and whether those members really behave the same still needs a look before unifying them.

The main risk is accidentally changing arguments while editing. The order must stay exactly as it is: the hash first, then the composer, then the setter, then the composer again in the sign-in body. `IconLabelContent` and `DualSlotContent` pass `hash` twice with the setter last. Those surrounding `if` guards must stay untouched, so an unchanged hash is still not rewritten unless `composer.S` is set. In the sign-in body the error box and error row calls sit inside a conditional block, and they need the same edit as the top-level nodes. I also have to check whether anything else in `ColorUtils` calls these helpers internally, and whether any of them reference private members of that class that would need to move too.

Beyond the files I'm editing, other composition bodies probably call the same helpers, so I'll search the whole project for each of these member names on `ColorUtils` rather than rely on memory. If nothing key-hash related remains in `ColorUtils` after the move, its remaining contents should be checked, but I won't delete or rework the color helpers as part of this.

For verification, the key point is that nothing observable changes. The project should compile with no references to the old key-hash members left on `ColorUtils`. A composition test for the sign-in screen should confirm that each layout node still gets its composite key hash applied, including the error box and error row when an error is present. For the guarded call sites, a recomposition with an unchanged hash should still skip the write, while a changed hash, or the `composer.S` case, should still trigger it.